When video preparation fails, the player only logs the error and never reports a final state, so the ad flow waits forever. The player also leaks a native Surface whenever its TextureView surface is destroyed or replaced. Failures should end playback cleanly, and surfaces should not leak.

Right now the prepare path catches any exception from setting up and calling prepareAsync, logs it through BelbelixLogger, and returns. No state is sent to listeners. Anything waiting on the player for a terminal state never gets one. I'll call notifyState(VideoPlayerState.ENDED) in that catch block, because ENDED is the state listeners already use to move on. The exact ENDED semantics should probably still be checked against how listeners treat a normal completion. A dedicated error state would be more precise, but it would mean changing every listener.

For surfaces, onSurfaceTextureAvailable builds a new Surface and overwrites the field, and onSurfaceTextureDestroyed only nulls it. Neither one calls release(). In the available case I keep the old reference, give the new surface to mediaPlayer, and only then release the old one, so the player is never left holding a released surface. In the destroyed case I detach the player first, then release the surface and null it. Tests should check that a failing prepare emits ENDED and that each replaced or destroyed Surface gets released exactly once.